The subscription screen stops compiling once the in-app subscription gateway holds a general-purpose repository instead of a subscription-specific one. After a purchase, the screen must still send the in-app subscription to the backend, with the same error handling as before.

Right now the activity reaches the gateway through inAppSubscriptionManager, cast to SubscriptionQuerier and InAppSubscriptionGateway. It then calls sendInAppSubscription directly on gateway.repository. The gateway's repository property is being widened from SubscriptionRepository to Repository<Any, InAppSubscription>, so that call no longer resolves. The generic interface probably has no sendInAppSubscription. I could keep the gateway typed narrowly, or add the method to the generic Repository, but both work against the widening and would affect other implementers. The smallest fix is to cast gateway.repository to SubscriptionRepository at this one call site. The rest of the chain stays as it is: the MaybeIgnoreElementCompletable wrapper, e2_2.b with schedulerProvider, and the error handling that only turns RequestErrorException into a message.

The risk is that the cast fails at runtime with a ClassCastException if the gateway is ever built with some other Repository. I still need to check how InAppSubscriptionGateway is wired, and whether any other callers rely on the old field type. A test should check that sending a subscription still reaches SubscriptionRepository.sendInAppSubscription, and that a RequestErrorException still produces a message.